On the topics screen, tapping play on a question's audio freezes the screen until the remote stream is ready. If loading fails, nothing tells the user: the playing indicator keeps showing although no sound comes. The bottom button also misbehaves on the last question. When the answer step signals that the user may go on, the "next" arrow reappears on what should be the submit button, and its look can end up wrong. Audio should load without blocking the screen, failures should reset the play state, and the final button should keep its submit appearance.

Right now `playMusic` resets the `MediaPlayer`, sets the remote URL and calls `prepare()` and then `start()`. `prepare()` is synchronous, so for a network source the UI thread waits for buffering. That is the freeze. Any exception is only printed, and nothing in the player has an error listener. In the click handler, `playMusic` runs before `start()`, which probably switches on the playing indicator. So even if I reset the indicator on failure, the later `start()` would turn it back on.

I'll switch to `prepareAsync()` and move `mp.start()` into an `OnPreparedListener` set up in `initMediaPlayer`, next to the existing completion listener. A background thread would also stop the freeze, but the player already supports async preparation through callbacks, so that is the simpler route. For failures I'll add an `OnErrorListener` that calls `stop()` and returns true, so completion isn't also fired as a fallback. The catch block in `playMusic` calls `stop()` as well. I'll put `start()` before `playMusic` in the click handler, so a synchronous failure from `setDataSource` resets the indicator last and isn't overwritten. One edge case: the user might tap pause while preparation is still running. The existing branch calls `mediaPlayer.pause()` then, and a stale prepared callback could start playback later. Calling `playMusic` again does reset the player, but I need to check how the pause branch treats a player that isn't started yet.

The button has two problems. When moving to the next question, `setButtonStyle()` runs after `setBottomBtnSource()` at the last index. Judging by the names, the generic style probably overwrites the submit look. I'll call `setButtonStyle()` first, so the last-question switch is applied last. `onNext` always puts the `ng_next` arrow on `mFinishBtn`, even when `isShowSubmit` is set. I'll guard only the drawable with `!isShowSubmit`, and keep setting the text colour and enabling the button in both states.

Tests should cover these points. Tapping play returns at once, and playback begins only after preparation completes. A bad URL or a stream error leaves the indicator stopped. On the last question, the button keeps its submit appearance with no next arrow after `onNext`. Earlier questions still show the arrow and become enabled.